The explore screen preloads the user's friend list, but what it actually needs to hold is the set of recommended questions, so the data cached there is the wrong kind. The request it makes and the type it stores should follow the recommended-question endpoint. The call into the input-problem screen also has to match that screen's current parameter names, which changed elsewhere, or this fragment will not compile.

Today `loadFriendList` calls `friendList` on the new service, subscribes with an `ApiCallback` typed to a list of `FriendUserDTO`, and stores the body in the public `friendList` property. The comment spells out the behaviour: the list stays null until a call succeeds, and an error leaves the previous value. I want the cached data to be recommended questions, so I point the call at `requestRecommendQuestion()` and retype the callback and the property to `ArrayList<QuestionBean>`, importing that bean. The null-until-success and keep-on-error semantics remain as they are. I keep the property and method names so I don't churn the call sites, although the name no longer describes the content.

Because `friendList` is public and changes element type, any code that reads it and expects `FriendUserDTO` entries will break or pass the wrong type. I still need to find those readers and update them. `startInputProblem` still takes a `FriendUserDTO` friend, so that path is a separate concern from the cached list.

`InputProblemActivity.start` now takes `friendData` and `isSkipSelect` where it used to take `friendUserDTO` and `needReceiverInfo`. I pass `friend` and `set2ReceiverInfo` through under the new names with the same meaning. Other callers such as `HotProblemListDialog` now call `start` directly instead of the synthetic default variant. A test should check that a successful response fills `friendList` with questions and that an error leaves the previous list in place.